The audio codec lookup by account and codec id walks the cached codec list with no coordination. Other threads can change that list while the walk runs, so lookups can fail or return inconsistent results. The lookup should see a consistent list, and the video codec model has the same problem.

Right now the search method in AudioCodecModel checks that both ids are valid. It then iterates mAudioCodecDatas by index and returns the first entry whose intMap holds a matching "AccountId" and "CodecId". The iteration happens outside any lock. If another thread adds, removes or reloads entries, the size can change between the bound check and get(i), which can throw. The search can also see a half-updated list. The model already has mModelSelfLock, so I'll wrap the loop and the final null return in a synchronized block on it. I won't copy the list or switch to a concurrent collection. Whether every writer to mAudioCodecDatas takes the same lock still needs a look. If one doesn't, this does nothing.

The negative-id early return can stay outside the lock. The unboxing concern stays as it is, since a row missing either key still throws. VideoCodecModel.searchData gets the same treatment on its own mModelSelfLock. A test should run lookups while another thread modifies the list, and check that the right entry or null comes back without an exception.